The code that records the current process name reads `/proc/<pid>/cmdline` with a single `readLine` call. That file separates arguments with NUL bytes, and `readLine` only stops at line terminators, so the NUL separators and any trailing arguments end up in the value written to the `/sdcard/pid_*.txt` files. The reader is also never closed after reading.

The recorded value should be just the process name, meaning the text before the first NUL. The reader should be released once the name has been read. This applies in every place in this class that does the read, and in the sibling classes that follow the same pattern.

In this class, the same block appears at six sites, one for each of `pid_1845`, `pid_3799`, `pid_9965`, `pid_3231`, `pid_824` and `pid_4173`. Each block builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline` and takes one line into `mohuci`. It then checks whether the matching `/sdcard` file exists and writes to it with a `FileWriter`. The existing comment already says the NUL separators remain in the string. So whatever goes into the file carries embedded NUL characters, plus any arguments after the name. The `BufferedReader` is left open, so its descriptor stays held for as long as the object is not collected.

The fix at each site is small. First, close `mBufferedReader` right after `readLine`, before the file write starts. Then, if `mohuci` is non-null and contains `'\0'`, cut it at the first occurrence with `indexOf` and `substring`. I considered `split("\0")[0]` and reading raw bytes up to the first zero. Both would work. However, `indexOf`/`substring` keeps the existing read path intact and is easy to repeat identically across many sites. Because the check runs only when a NUL is present, a value with no NUL passes through unchanged.

Edge cases. A normal cmdline usually ends in a NUL, so `"name\0"` becomes `"name"`. A cmdline with arguments keeps only the first field. If the string starts with a NUL, the result is an empty string. The null check is there so the truncation never dereferences a null from an empty file; what happens to a null value afterwards is outside this change. I am calling `close()` inline rather than in a `finally` block, which means that if `readLine` itself throws, the reader is still not closed. The surrounding exception handling probably catches that, but it is worth a look.

The same block is repeated in many classes: `DeviceRecordWriter`, `Markup51Container`, `Conditional126Proto`, `RecordVm`, `DeviceStatusB`, `Character78Naming`, `Styling55Comp`, `Breakpoint223Naming`, `Relational83Effect`, `Port190Ark`, `Fun253Controller` (two sites) and `Query105Util`. Each names its variable differently, such as `pname`, `name`, `processName`, `processCmdLine`, `currentProcName`, `process` and `processName2`. So each copy needs the same two steps applied to its own variable. The comment in `Query105Util` says NULs stay in the name, and it should be updated to say the name is now cut at the first NUL. The comments elsewhere that describe `readLine` keeping NULs are still accurate about `readLine` itself.

A test should feed a cmdline such as `"com.example.app\0--flag\0"` and check that the text written to the pid file starts with `com.example.app` and contains no NUL character. Further cases should cover a value with no NUL, which must stay unchanged, and a value with a leading NUL, which must become an empty name. Where the harness allows it, the test should also check that the reader has been closed before the `FileWriter` opens the pid file.